Several names across the app are misspelled or misleading, and they make the code harder to read and search. The public field on AmberStatus is spelled backFromContnet, the drawer method is setSecodnaryDrawerLock, and the preferences-name constant SYLE_PREF actually names the general "Settings" file. Local variables and parameters also carry the m prefix that suggests a member field (mSharedPreferences, mDatabase, mWidgetCursorParams), or take a name unrelated to what they hold. I want these names corrected and made consistent everywhere they are used, with no change in behaviour, stored preferences or database contents.

In this application class, AmberStatus exposes a public boolean backFromContnet. It is misspelled, and DrawerActivity reads and clears it when the drawer opens, refreshing the drawer fragment once after the user returns from content. In changeFont and init, the local SharedPreferences for the "Settings" file is named mSharedPreferences, which reads like a field. The account-reset path does the same with the database in a local called mDatabase before deleting ITEMS, STAR and SUBLIST. Nothing here is a functional bug. The trouble is that the names mislead readers and make searches miss.

I will rename the field to backFromContent and the locals to settings and db. I will keep them as plain locals and not turn them into fields or reuse generalSettings directly. init still assigns generalSettings from the local, so the order of initialisation and what is stored stay as they are. Every preference key and default stays untouched: "Typeface" with "Roboto Light", "sort" with "time DESC", "showRead" with false, "Fullscreen" with "true", and "AppColor" with the rgb(230, 181, 34) default. Only the identifier that holds the SharedPreferences object changes. The same goes for the table names in the delete calls.

backFromContent is a public field, so I have to update every reference. DrawerActivity's drawer-open handler reads and resets it, and any other place that sets it to true probably does too, so I'll search the whole project for the old spelling. The other renames follow the same pattern. SYLE_PREF becomes SETTINGS_PREF in SlidingUpActivity, setSecodnaryDrawerLock becomes setSecondaryDrawerLock along with its callers, and the SQLiteHelper and DrawerActivity database locals become db. The setLoadedCursor parameter that shadows the mWidgetCursorParams field becomes params, which removes the confusing this.x = x shadowing without changing what is assigned. I still need to check for reflection or string-based access to these names, and I don't expect any.

No behaviour should change, so a test should pin down that behaviour. After init, sort, showRead, isFullScreen and the app colour should match the stored preferences, or the defaults when nothing is stored. Setting backFromContent to true should cause exactly one drawer refresh and then reset the flag. The reset path should still leave ITEMS, STAR and SUBLIST empty. A clean build is the main check that no reference to an old name survives.